The dispatch code that runs background jobs (removing home-screen items, launching shortcuts, waiting on futures, measuring file sizes for the file explorer) is out of step with the rest of the project. It still relies on a home-grown storage-file wrapper, an old item-location field and older helper names, while surrounding code now uses the standard AndroidX document-file type and renamed fields and helpers. This file should line up with those so it builds and behaves consistently. Deleting desktop items, launching shortcuts and reporting file and folder sizes must keep working as before.

Right now this runnable mixes old and new vocabulary. Removing items checks `app.location` for "Desktop" to decide between `dao.deleteById` and `dao.delete`. The shortcut branch reads `FileUtils.rootDir`. The future check builds its message through `ObjectUtil.format`. The file-size branch takes `entry.getDocumentFile()` as a custom `StorageFile`, casts it to `TreeStorageFile` and asks `DocumentQueries.queryLong` for the "_size" column, defaulting to 0. Its folder walk uses the same wrapper types throughout. Elsewhere the fragment already takes `DocumentFile` folders, and helpers such as `setClipboard` and `getRecycleBinFolder` carry new names. The home DAO also groups items by `parentFolder`. So this file probably no longer compiles against its neighbours.

I'm moving it onto the types that are already in use rather than keeping the wrapper alive. I import `androidx.documentfile.provider.DocumentFile` and type `doc`, `current`, the children array and the loop variable with it. Instead of a hand-rolled column query, the size comes from `length()`. The "Desktop" check now reads `parentFolder`. That matches the DAO, which loads items by parent folder such as "Desktop" or "Widgets". The format call becomes plain `String.format` with the same message text. `rootDir` becomes `FileUtils.clipboardFile`, which I should confirm is the current field name. The local `root` may not be read at all, and that still needs a look.

There are edge cases to check. `DocumentFile.length()` returns 0 for unknown sizes, much like the old 0L default, but its result for directories is not defined. Folder totals will therefore come only from files only if directories give 0, and I want to verify the old query gave nothing for directory rows. `listFiles()` throws on a single-document `DocumentFile`, so I need to check that `getDocumentFile()` returns a tree-backed file for folders. The empty-children and non-existent checks stay as they are. The casts to `DocumentFile` are now redundant but harmless. The interrupt-preserving wait around `future.get()` is untouched.

Other files have to move at the same time. The fragment, the file-list entry, `FileUtils` and `AppEntity` must expose the names I'm now using. A test should pin down several things. A single file reports its `length()`. A nested folder reports the sum of all files below it. A missing document yields 0. An entity whose `parentFolder` is "Desktop" goes through `deleteById`, and any other entity goes through `delete`.